This scroller class and several UI classes around it use helpers with unclear names: o2.m_2.e for argument null checks and o2.i_2 as the extra marker parameter on the default-argument constructors. They are hard to read and don't match the standard Kotlin runtime the project already depends on. The class should use the well-known Kotlin runtime equivalents so readers see plainly what each call does. Behaviour must stay the same.

PixmapScroller calls m_2.e(texture, "texture") in its main constructor and in setTexture, and m_2.e(batch, "batch") at the top of draw. From the call shape, a value plus its parameter name, these are probably not-null parameter checks. The default-arguments constructor takes an int mask and a trailing i_2 parameter. It uses that parameter only as a signature marker, then forwards to the main constructor with mask bits picking defaults for x, y and other parameters, though not for texture, figmaHeight or speed, which have no defaults. The names say nothing about intent. The Kotlin runtime already has the same ideas under clear names: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I want to use those directly rather than wrap or alias the unclear ones, so the imports change and the calls swap in place while the arguments and message strings stay exactly as they are.

The marker type is part of a public constructor signature, so any caller of the mask constructor has to change with it. ScrollingImage, Button, TechIcon and DiplomacyMessage have the same pattern, and Button's callback fields move to Function0 the same way, so I'll do them together and still need to check for other callers. A test should pin down that a null texture or batch still fails with the parameter name, and that the mask constructor still substitutes 0 for x and y when bits 1 and 2 are set.